The learning path screen has several bugs. If the learning path has no theme_config, or its config is null, building the schedule crashes; it should still load, just without section and element icons. The scroll position for the last completed slot is sometimes wrong: it depends on the order of the completion keys, and a section that shares a slot's id can take the match. Element icons are also shifted by one item. Each item gets the icon meant for the next one, the first icon is never used, and the last item gets none. Users should see a stable screen with the correct icons and position.

In the presenter, the response handler takes `mLearningPath.theme_config?.config!!`. That throws whenever the theme or its config is missing, and the whole schedule build fails with it. The icon lookups already guard with `isNullOrEmpty()` on `section_image_list` and `element_image_list`. So I can keep `mConfig` nullable, use `mConfig?.` for both lists, and let the existing guards leave the icon strings empty. I prefer that to an early return or a default config, because the rest of the schedule should build normally and only the icons are optional.

To find the last completed position, the code walks `positionCompletedList.keys` with `forEachIndexed` and records the id while the key equals its iteration index. The existing comment admits this assumes the keys come out in ascending order. Whether that holds depends on the map type behind `positionCompletedList`, which I would need to check. Sorting the keys first removes the assumption, and then the rule "the last id of the unbroken completed run from position 0" holds for any map. After that, `schedulePaths` is searched for an item whose id equals `pos`. It matches sections and slots alike, so a section with the same id as the target slot, placed later in the list, wins. `pos` comes from a slot whenever it is set, so I also require `scheduleItem.type == "slot"`. I should confirm "slot" is the exact type string these items carry. When nothing is completed, `pos` stays 0. That can still match a slot whose id is 0, which is how the code already behaves, and I am not changing it here.

The element icon loop writes each icon onto `schedulePaths[indexSlot - 1]`, skipping the first pass. So with icons A, B, C over four items, item 0 gets B, item 1 gets C, item 2 gets A, and item 3 keeps whatever it had. Writing to `schedulePaths[indexSlot]` instead gives A, B, C, A, which is the intended rotation. The cycling of `indexImageList` stays as it is. I will rewrite the comments next to each of these fixes so they describe the new behaviour.

Tests should cover these cases. A learning path with a null theme_config, and one with a null config, both load without crashing and with empty icons. A completion map that iterates out of order gives the same `finalPos` as a sorted one. A section sharing the target slot's id does not become `finalPos`. With three icons over four items, the items get A, B, C, A.